Two things go wrong in the running-reports screen. Reopening a report wipes the working daily-inspection data even when the inspection screen never opens, for example when a dialog appears instead. Uploads are also marked as uploaded when the server answers with an error status, so failed reports are never retried. The working data should be cleared only when the inspection actually opens, and only successful uploads should count as uploaded.

Right now the click handler creates a DailyInspectionDB and calls deleteTable() in both branches before calling dayAlert(id). But dayAlert has its own branch that builds and shows an alert dialog, and only its else branch starts StartDailyInspectionActivity with the "update" extra and the id. So the table is probably cleared even on the dialog path, where nothing reopens and whatever was in progress is lost. I'll move the single deleteTable() call into dayAlert, just before the intent is built. That way the clear is tied to the moment the inspection opens, not to the tap. It also drops the duplicate code in the caller, and I'll update the comment to match. The same handler has a bare catch (Exception e){} that hides failures; I'll have it print the stack trace like the ParseException catch does.

The upload callback's onResponse calls item.setUploaded("1") and then dailyDB.update(item) for any response, including non-2xx ones. Retrofit delivers HTTP errors to onResponse, not onFailure. I'll check response.isSuccessful() first and, if it fails, hand off to onFailure with an exception carrying the status code, then return, so error handling stays in one place. Tests should check two things: an error status leaves the item not uploaded, and the working table is untouched when dayAlert takes the dialog path.